AudioSelectActivity picks the save folder by assigning bare numbers (160–163) for music, alarm, notification and ringtone. Other screens use the same kind of unexplained literals for folder, share and set-as codes. Readers cannot tell what the numbers mean, and they can drift out of sync with StorageUtils. They should refer to StorageUtils' named values instead.

Right now the handler compares the tag against the four type strings and assigns chooseType 161, 160, 162 or 163. It leaves 0 when none match, and that 0 goes to the folder lookup. These are the same kind of keys StorageUtils.getFolder takes, like 165 for the recorder folder. I'm replacing each literal with a named constant on StorageUtils: MUSIC_FOLDER_KEY, ALARM_FOLDER_KEY, NOTIFICATION_FOLDER_KEY and RINGTONE_FOLDER_KEY. That keeps the meaning next to the code that reads it, instead of a local enum or constants private to this activity.

The constants must keep the exact old values, so each tag still lands in the same folder and stored behaviour doesn't move. The 0 fallback stays as a literal because it isn't a folder key. The other call sites with recorder, share and set-as codes get the same treatment. A test should check that each tag still yields the same folder path as before.